Several methods across the app carry a stray "2" suffix (hide2, backPressed2, setLocale2, refreshActiveCarInfo2 and others). This makes the code confusing to read and search, and it no longer matches log messages and comments. Rename them back to their plain names so that call sites, comments and logs agree.

In the navigator's back-handling code, the route-days dialog branch calls routeDaysDialog.hide2() when RouteHistoryDaysDialog.isVisible is set, then returns false. The users-history branch calls backPressed2() on the visible UsersHistoryFragment. Those targets are being renamed. UsersHistoryFragment's backPressed2 becomes backPressed, and its debug log already says "backPressed()". MapsOsmFragment drops the suffix from setVehicleMarker, drawGeoZone, initMap and others. So the navigator's calls must follow, or the build breaks. The behaviour stays the same: the dialog is still hidden, the fragment still navigates back to the users screen, and both paths still return false.

One thing needs care: hide() on the dialog must be the renamed method and not an inherited hide() that would skip its custom logic. I need to check that the dialog class really renames hide2 to hide and that nothing else shadows it. Other callers of these methods in files I'm not touching here also need a project-wide search. A test should confirm that back presses in both states still close the dialog or return to the users list, and still report false.